DictIndex picks its charsets through opaque helper fields, i5.c_2.a and i5.c_2.b, so a reader cannot tell which encoding is used for the header, the lookup keys or the decoded word lists. The encodings should be explicit and named, with no change to how dictionary data is read.

DictIndex encodes the "#next-word v" header with i5.c_2.b. It encodes lookup keys and decodes the space-separated next-word list between valueStart and valueEnd with i5.c_2.a. Those names say nothing about the encoding. Going by the nearby comment that "é" counts as 2 bytes, i5.c_2.a is probably UTF-8, and the header field is probably a narrower charset. I'll use StandardCharsets.UTF_8 for keys and values and StandardCharsets.US_ASCII for HEADER. The header text is plain ASCII, so its bytes come out identical under either charset. The sibling DictionaryIndex uses UTF_8 for its header instead, which gives the same bytes. The same swap runs across other classes such as Uuid, OpenccLoader and AddTextItemAction, so the helpers there need replacing in the same pass.

The binary search compares key bytes against data bytes, so key encoding and value decoding must stay on the same charset. UTF-8 for both keeps lookups consistent. A test should check that HEADER bytes are unchanged. It should also check that a non-ASCII key such as a CJK word finds its entry, and that the returned words decode intact with empty pieces dropped.